The shortcut launcher test checks which screen each menu action opens, but it leaves out the profile action. That action's routing could break and no test would catch it. The test should also confirm that the profile shortcut opens the profile menu screen.

ShortcutLauncherTest builds a map from MenuActionType values to the activity class each one should launch. It covers KIDS, MY_KIDS, CONTACT, PRIVACY_POLICY and others. It then sets up a plain Activity with Robolectric and loops over the map to check each launch. MenuActionType.PROFILE is not in that map, so nothing asserts that it routes to ProfileMenuActivity. The launcher probably already handles PROFILE, which makes this a coverage gap, but I still need to look at the launcher code to be sure the mapping exists there.

The simplest fix is to add one more entry to the existing map: PROFILE mapped to ProfileMenuActivity. The loop picks it up with the same assertion as every other action, so I don't need a separate test method. That means importing ProfileMenuActivity from the profile.menu package and adding a trailing comma after the PRIVACY_POLICY entry. With that entry in place, the test pins down that launching the profile shortcut starts exactly ProfileMenuActivity.